The request and response logging in the HTTP senders goes through a logging utility whose class and method names give no hint of what they do. Anyone reading the sender code has to look elsewhere to learn that these calls log. The logging call should read clearly at each call site.

Today HttpSender logs each outgoing request (method name, URL, params, headers) and each response body by calling `o.a(...)` from `com.quavivik.common.util`. The name says nothing. TypedHttpSender has the same two call sites, and other callers of `o` probably exist across the project. I mean to use the `Logger` class in that package with a `log` method and point both senders at it. The import changes, and `o.a` becomes `Logger.log` with the same string arguments.

I'm only renaming, so the logged text must not change. That includes the existing quirk where "null]" sits inside the ternary, so the non-null branches don't get the closing bracket. Behaviour around the 2xx check and `result.d` doesn't change either. Any other users of `o` still need a look so none are left pointing at a missing class. A test could capture logger output for one request and check that the message matches the format used today.